In roadside assistance settings, returning from the privacy-policy screen changes the terms-of-service state. Accepting the privacy policy marks the terms accepted, and backing out of it marks them declined. The terms acceptance should change only on results from the terms screen. Results from other screens should leave the terms state untouched, so the user's choice stays accurate.

Today `onActivityResult` ignores `requestCode` and branches only on `resultCode`. `Activity.RESULT_OK` tracks TOS accepted, checks `termsCheckbox`, sets the analog description and persists acceptance under `roadside_terms_acceptance_key`. Every other result tracks TOS declined, unchecks the box and switches to the digital description. The doc comment even states that a privacy-policy result (request code 100) is treated like one from the terms screen (98). That is the bug: a back press from the privacy policy revokes terms the user already accepted.

The fix is to guard both branches on `requestCode == 98`. The accepted branch needs both conditions. The declined branch becomes `else if (requestCode == 98)`, so any other request code falls through with no effect. Gating only the else branch would still let an OK from the privacy policy accept the terms, so both need the check. I'll rewrite the doc comment to describe the new behavior. Whatever follows the chain should probably be checked so that nothing there assumes one branch always ran. Tests should cover four cases: 98 with OK accepts, 98 with cancel declines, and 100 with either result leaves the checkbox, the description and the stored value unchanged.